Several adapters look up their own layout views through R classes that belong to third-party libraries such as umcrash and butterknife, instead of the app's R. This is fragile: once those libraries stop exposing matching ids, the views no longer resolve correctly. Resource references should point to the app's own R.

In this adapter, R is imported from com.umeng.umcrash, and the ViewHolder resolves title through butterknife.R.id.title. The ids image, title and number_of_people belong to the app's item layout. They only resolve today because library R classes happen to carry fields with the same names, probably through resource merging. That is unreliable. If a library is upgraded, removed, or built with non-transitive R classes, the lookups fail to compile or point at the wrong id. The fix is to import com.talrovex.video.R and use it for every findViewById. That is better than keeping a mix of qualified references, because the source of each id stays obvious.

The same pattern needs cleaning in FindAdapter2, where butterknife.R is imported and com.umeng.umcrash.R.id.image is used in both a findViewById call and a @BindView. It also shows up in VideoListAdapter's exo_progress, exo_play and exo_pause lookups. Before pointing those at R.id, I still need to confirm that the app's R actually exposes the exo ids. Other adapters probably need the same check. A test should inflate each item layout and assert that image, title and participantCount are non-null.